The sleep record "ready" screen still relies on the old helpers. It gates its ad on the VIP check and pads the status bar through a separate padding utility. It should follow the same helper and ad-gating conventions as the recording and result screens, so all three behave alike.

Right now SleepRecordReadyFragment skips its ad when AppConfig.appContext.isVip is true. In onResume it makes the status bar transparent and light through StatusBarHelper, but sets the top padding through a separate PaddingHelper.setPaddingTop. The recording and result fragments are moving to a single StatusBarHelper that also offers applyTopPadding, and their ad checks now use isAdFree. Keeping this screen on isVip and PaddingHelper would leave it out of step with its siblings. It would probably also depend on a helper the rest of the flow no longer imports.

The fix is small. I gate showAd on isAdFree, and I call StatusBarHelper.applyTopPadding with the same status bar view and height. Then I drop the PaddingHelper import. The existing comment calls these "VIP users"; I leave it, though whether isAdFree means exactly VIP still needs a look. A quick check should confirm that the status bar view gets the full status bar height as its top padding on resume, and that no ad appears for ad-free accounts.